Showing the keyboard from several views, such as the identity edit field, the phone number view and the OTP input, still goes through ViewUtils keyboard helpers. That keyboard handling should move to the shared keyboard utility so the behaviour is the same across views. Button labels set from a string resource id should also keep working.

Right now setFocused(true) calls ViewUtils.showKeyboard(inputField, this), and a false value calls ViewUtils.hideKeyboard(inputField). The same show call sits in PhoneNumberView.showKeyboard, and OTPInput.focusFirstField uses ViewUtils.requestFocus. I'm moving the show path to KeyboardUtils.showKeyboard(getContext(), view), which takes a Context instead of a parent view. Here only the show branch changes and the hide branch stays on ViewUtils. I'd still like to check whether ViewUtils.hideKeyboard should move too. One side effect is that OTPInput's focus method now opens the keyboard, not just focus.

setButtonText passes a raw int to actionButton.setText. I'll resolve it first with getResources().getString(textResource), and do the same for IdentityEditMobileView's save button. That probably avoids any ambiguity in which setText overload the button type picks. A test should check that setFocused(true) asks KeyboardUtils to show the keyboard for inputField, that false still hides it, and that the button shows the resolved string.